PaymentOptionsFragment is hard to read and maintain because its overrides and framework calls use unclear short names like L1, q2, R0, i0, m, j, Q0, s1 and c3. A reader cannot tell which lifecycle callback runs, which fragment manager is used, or how the child transaction is committed without looking each one up. I want these to read as the standard Android fragment API names, the same way across the kiosk fragments and dialogs that make the same calls. Runtime behaviour must not change: the same children are added, under the same conditions, with the same commit semantics.

Right now the fragment builds its arguments with c3, does its child setup in an override called L1, and wires the entitlement container in q2. L1 gets a fragment manager from R0 and looks up the three children with i0. If any needed child is missing, it opens a transaction with m, adds the entitlement, subscriptions and subscription-codes fragments with b, reads the issue id through Q0, and finishes with j. onDialogResult reads the child's view with s1. The logic is fine. The names are what make it hard to follow, for example knowing that L1 is onActivityCreated and runs after the view exists.

The fix is to give each call its real framework name: setArguments, onActivityCreated, getChildFragmentManager, findFragmentById, beginTransaction, getArguments, commit, getView and onViewCreated. I map each short name to one method for its receiver type and apply that mapping to the fragment and transaction calls in every file that uses it. R0 has to become getChildFragmentManager, not the parent manager, because the children go into this fragment's own containers. KioskFragmentBase already calls getChildFragmentManager for its child transactions. j becomes plain commit, not commitAllowingStateLoss. In KioskFragmentBase a different short name, l, is used for the removal transaction, and that one maps to commitAllowingStateLoss. Mixing the two up would quietly change state-loss behaviour. The comment saying the commit is asynchronous stays accurate for commit. I leave transaction.b untouched here. It probably means add, but I'd confirm that before renaming it.

For the overrides, @Override is my safety net. If onActivityCreated or onViewCreated don't match a superclass method, the build fails instead of leaving a method that never gets called. I still need to check that KioskFragmentBase and its parents really declare these under the framework names. The other fragments and dialogs in this set (the publication issues fragment, the two delete dialogs and the base class) need the same treatment so the code stays consistent. Some builder calls in those dialogs keep their short forms for now.

The edge cases stay exactly as they are. getArguments is dereferenced without a null check, just as Q0 was. That is acceptable because the factory always sets a bundle, even when the issue id is null. The addFragments condition is unchanged, so a restored parent that still has its children doesn't add them again. The entitlement child is only added when showEntitlement is true. onDialogResult still ignores a child whose getView returns null.

A test should confirm the behaviour is unchanged. It should check that creating the fragment with an issue id passes that id to the subscriptions and codes children once pending transactions have run, since the commit is async. It should check that after recreation with restored children, no duplicates are added. It should also check that the entitlement container follows the flags and later dialog results. Compiling the whole module is the main check that every renamed override binds correctly.